When an administrator adds a single node through the Add Node form and types an SNMP port and community, the node may not answer at all. It is then still added, but the port and community typed in the form should be kept on the stored object. That way later polling and rediscovery use the values the administrator gave, not defaults.

The server-side handling of the non-answering case still needs a look before I change it. My guess is that the node gets created from defaults, or from whatever discovery managed to learn, when it gets no SNMP reply. If so, the snmpport and community posted to AddNode.do are probably applied only on a successful probe, or only written into the seed, so a silent device ends up with the default port and community. The fix belongs wherever the object is built or stored for this case: the submitted values should go onto the TopoObject whether or not the device replies. That seems better than re-asking or relying on a later rediscovery, because the administrator's input is the only source of truth we have for a device that stays quiet.

The test needs an address where nothing answers. A loopback address will not do, since the discovery filters would decide what happens to it. So I pick a random host in TEST-NET-2, 198.51.100.x, and delete that object before and after the test so reruns stay clean. I keep conf/WLANSeed.xml so the seed is restored afterwards. The test posts a non-default port, 16211, and community c1. It then checks the "The node … was added" result, and reads the object back through getByName to assert getSnmpport and getCommunity.